Nested APKs or ZIP archives stored under names that do not end in .apk are not extracted from the input APK. Entries are checked against the wrong four-byte signature, so archives that really are ZIPs go unrecognised. Such entries should be extracted for further analysis.

EntryExtractTask treats an entry as a candidate for extraction if its magic bytes, joined into a hex string, start with "504B0506", or if its name ends in ".apk". It also requires isWithin(extractDir, outFile). That hex is the end-of-central-directory signature, which sits at the end of a ZIP archive. A normal archive starts with the local file header, "504B0304". So the magic check almost never matches real archives, and only the name check does any work. The fix is to compare against "504B0304" and to correct the comment to match.

I keep the string-prefix comparison and the .apk fallback as they are. I also keep the isWithin guard exactly as it is. I should look at how magic is built, to confirm it holds the first four bytes as uppercase two-digit hex per byte. Otherwise the prefix could still fail. A test should check that a ZIP entry with a non-.apk name is extracted and that a non-ZIP, non-.apk entry is skipped.